The DES encrypt and decrypt helpers take a key as the ASCII bytes of a hex string and decode it internally. Every other routine works with raw key bytes, so this mismatch is easy to misuse. They should accept raw key bytes directly.

Right now `encryptDataByDes` runs `Util.HexString2Bytes(new String(key))` on its key argument, and `decryptDataByDes` in `DataDecrypt` does the same. So callers have to hand over something like `"1122...".getBytes()`, as the `main` demo does. `DESedeDecrypt.doDESedDecrypt` decodes the hex once at the boundary and then passes real bytes on. I want this class to follow that convention: `newkey` is just `key`, and hex decoding is the caller's job. Decoding at each entry point as well would only be another form of the same double handling.

Both DES helpers have to change together, or encryption and decryption will disagree on the key. The demo in `main` needs to pass `Util.HexString2Bytes(key)` to `encryptDataBy3Des`. Any other caller that still passes hex-string bytes would now hand over twice as many bytes as intended, with no error, so every caller of `encryptDataBy3Des` and its decrypt counterpart still needs a look. A test should check that encrypting with the decoded bytes of the demo key gives the same ciphertext as the old hex-string call, and that decrypting returns the original data.